ItemTypeTenBindingImpl stores and reads the bound item and listener through fields named mItem and mListener. Those names do not line up with the fields the ItemTypeTenBinding base class is meant to provide, so the binding is broken. Either it fails to compile, or setItem and setListener write somewhere that rebinding and click handling never read. I want the setters, executeBindings and both click callbacks all to use the base class's item and listener fields. Then a bound product shows correctly and clicks reach the listener with the current item.

Right now setItem assigns this.mItem and raises dirty flag 0x4, and setListener assigns this.mListener and raises 0x8. executeBindings copies mItem and mListener into locals named item and listener. Cases 1 and 2 of onItemClick do the same, check listener for null, and call listener.onItemClick(viewSource, item). The sibling bindings in this family do not agree on field names. ItemTypeSeven, for example, is moving the other way, from item and listener to mItem and mListener. So each impl has to match whatever its own base binding declares. For ItemTypeTen I believe that is item and listener, though I still need to confirm it in ItemTypeTenBinding.

The fix is to point every access at the item and listener fields. The locals in executeBindings and the click cases already use those same names, so a bare reference would resolve to the uninitialised local and not compile. I'll qualify them as this.item and this.listener rather than rename the locals. That keeps the rest of the method body untouched. I am leaving the dirty flag bits, the synchronized blocks and the null-listener guard exactly as they are.

Other callers may still reach into mItem or mListener on this class, and those need a look, since any leftover reference would break the same way. A test should bind an item and a listener, then trigger each of the two clickable views. It should assert that the listener receives that view and the current item. It should also check that the bound item's values reach the views after executing pending bindings, and that a click with no listener set does nothing.